The async processor classes for the IServices calls, such as pearch, don't compile. Their import and their getResultHandler parameter name Thrift's nested frame-buffer type as AbstractNonblockingServer$AsyncFrameBuffer, which javac rejects. The generated sources need to build cleanly against the Thrift library again.

The pearch processor imports org.apache.thrift.server.AbstractNonblockingServer$AsyncFrameBuffer and declares getResultHandler with a parameter of that type. That is the binary name of a nested class. Java source has to use the canonical, dot-separated name, AbstractNonblockingServer.AsyncFrameBuffer, so the import doesn't resolve. The override signature then probably doesn't match the getResultHandler declared by AsyncProcessFunction. The fix is to use the dotted form in both places. Importing only the outer class would also work, but the dotted nested import touches the least and keeps every other reference unchanged.

The same pattern appears in the sibling processors: gearch, friends, login, login3, mldoor, mobileMM, openidinfo, like, getUserinfo and probably others. They all need the same edit in both spots. The class names themselves, like IServices$AsyncProcessor$pearch$1, keep their dollar signs; I'm leaving those alone for now, and they still need a look on their own. The check that matters is that the package compiles and that getResultHandler still overrides the framework method with the frame buffer and seqid passed through unchanged.